The map screen crashes in two situations. One is tapping "See more" before the first map results have loaded. The other is getting zero or several search results while no device location is known yet. In both cases the screen should simply do nothing: no sheet opens, and the camera stays where it is. A tap or a search made too early should never take the app down.

The `btnSeeMore` click handler calls `bottomSheet.show()` directly. `bottomSheet` is a lateinit assigned only in `setBottomSheetDialog`, so if the user taps before the first ON_MAP response arrives, the app throws an uninitialized-property exception. I could give `bottomSheet` a nullable type or disable the button until the data comes in. The smallest fix is to guard the call with `::bottomSheet.isInitialized` and treat an early tap as a no-op, which keeps the type and other call sites untouched.

In the camera logic, a single result centres at zoom 12. Otherwise the code dereferences `lastKnownLocation!!`, which crashes when no fix exists yet, for example when permission was denied or a search is done before any fix. I'll make that branch `else if (lastKnownLocation != null)` so the camera just stays put, and update both comments to match. Tests should cover tapping "See more" before any response, and a search returning zero or several results with a null `lastKnownLocation`. In both cases nothing should crash, and the camera should not move in the second.